The message history screen has two tests that each enrol a user and open the screen. One reads the welcome message and deletes everything; the other deletes the first and last of three messages. The reading test also assumes the screen's first row is the first message the backend returns, which is fragile once several messages exist. I want one test that checks the shown category and sending time against the backend's messages, without depending on their order, and then deletes the first and last and checks that the middle one stays.

Right now `readAndDeleteMessages` enrols "han" and reads `sendDatetime` from element 0 of `msgList` in `DKC.reqPushList`. It opens `GMessageHistoryActivity` and asserts the category reads "Digital key". It then asserts `tv_register_date` shows that time as "yyyy.MM.dd HH:mm". After that it selects all, deletes, confirms the dialog and spins off the main thread until `tv_no_data` is visible. It finishes by asserting the list is empty and that `NoticeActivity.parse(context, "2025-01-01")` is null. `deleteSomeMessages` enrols again and sends "Kept" and "Gone" through `BackendServer.send`, giving three messages. It builds the same screen and only calls `shown(screen, R.id.tv_category)` to wait for it before it selects groups 0 and 2 and deletes them.

That is two enrolments and two screen builds for one screen. The second test already reaches the state where the reading checks belong, so I fold the reading into it and name the result `readAndDeleteSomeMessages`. Its doc comment says it covers three messages: the first one's time is checked, then the first and last are chosen and deleted, and the middle one stays.

The catch is the time check. With three messages I can't assume the screen's first row matches `msgList` element 0. The screen may sort differently from the backend, and I don't want the test tied to an order it isn't testing. So I take every element of `msgList` and format each `sendDatetime` with the same substring slicing as before. I collect them in a list and assert that the text in `tv_register_date` is one of them. The failure message joins the list and the shown text so a mismatch is easy to read. That needs `JsonElement`, `ArrayList` and `List`, and `assertTrue` replaces `assertNull`. The category assertion moves over unchanged, because every message here is sent as "Digital key".

Doing it this way drops the select-all path and the empty-list check. It also drops the `NoticeActivity.parse` null assertion, which was never really about this screen. I accept losing the select-all path: this class is being trimmed to one path that exercises reading and selective deletion, and deleting some rows covers the same dialog and delete request. Once that assertion is gone, the `NoticeActivity` import may be unused, so that needs a look. `Looper`, `ShadowDialog` and `View` are probably still used by the later steps of the surviving test, since it also confirms a dialog, but I'll check before I leave them.

One edge case: the formatting keeps minutes only, so messages sent together may all format to the same string. Membership still holds then, and it still fails if the screen misformats the date or shows a field other than `sendDatetime`. The slicing assumes `sendDatetime` has at least twelve characters. It threw on a shorter value before too, so nothing changes there.

The merged test should pin down three things. The category text is "Digital key". The displayed date is a correctly formatted sending time from the backend's list. After choosing groups 0 and 2 and deleting them, only the middle message is left on the backend. The deletion assertions at the end of the existing test stay as they are.